Moving topics among their siblings is only checked by calling the menus' move up and move down actions directly. What a user actually does is never tested: select a topic and press Alt+Up or Alt+Down on the map. Whether one undo puts a moved topic back is not tested either. I want a test of that keyboard path on a map saved by the program. It should show that the topic moves among its siblings, that one undo restores the old order, that the first topic stays put on Alt+Up and the last on Alt+Down, and that the central topic cannot be moved down.

The move test today reaches into the main frame through reflection. It reads the private `menuFactory` field, then pulls `moveDownAction` or `moveUpAction` out of `DesignerMenus` and runs that action after selecting a topic. That checks the action's logic on the Holiday map (Flights, Hotel, Cars). It skips the whole route a user takes, which is Alt+Up or Alt+Down typed on the map. Per the class comment I'm writing, the key handler answers that by clicking the tool bar's up and down buttons. If that key handling or the buttons' enabled state is broken, the current test still passes. It also says nothing about undo.

So I'm changing the helper to drive the keyboard instead. It selects the topic on the event thread and flushes events, so that whatever reacts to the selection has run. Probably that includes whatever sets the tool bar buttons' enabled state. Then it builds a KEY_PRESSED event with `InputEvent.ALT_MASK` and the given key code on `ContentJobsTest.graph()`. It hands that event to every key listener the graph has, then flushes again.

I considered posting the event through the component's normal dispatch. That depends on the graph owning keyboard focus, which is fragile in a test window. Calling the listeners straight does exercise the real handler without that dependence. The reflection and the `DesignerMenus`, `Field` and `Action` imports then go away.

The first test moves Flights down with Alt+Down and expects Hotel, Flights, Cars. A single `view().undo()` must then give back Flights, Hotel, Cars. After that, Alt+Up on Cars must give Flights, Cars, Hotel.

The one-undo check matters. A sibling move may well be carried out as a removal and a reinsertion. If those are recorded as separate edits, the user has to undo twice, and the first undo leaves the topic missing. Whether the production code already groups the move into one edit still needs a look. If it does not, the grouping has to change along with the test.

The second test covers the edges. Alt+Up on Flights, already first, and Alt+Down on Cars, already last, must leave the order untouched. Then the central topic is selected and Alt+Down is typed on it. Afterwards the down button from `MindMapPanel.getToolbar(ContentJobsTest.view())` must be disabled. I read the button state on the event thread, since it is Swing state.

This rests on the selection of the central topic disabling the button. The key handler should then do nothing, because it goes through the button. I should confirm that the handler really clicks the button rather than calling the move directly. If it moves directly, the disabled button proves less than it seems.

What the tests pin down is the exact sibling order after each keystroke and after the undo. That order is read through the existing `assertOrder` helper, so I keep that helper unchanged.

Other job tests share `ContentJobsTest` and `MainFrameFixture` helpers such as `select`, `graph`, `view`, `map` and `flushEvents`. Those helpers have to exist with the signatures I call, and that is worth checking when I compile. `assertFalse` joins the static imports, and the key event classes replace the reflection imports.